The splash ad loader's parameter names are vague and misleading. `loadAndShow` takes a `mark`, and the close callback names its arguments `adInfo` and `type`, although they carry a scene alias and a close type. Give them descriptive names so callers and maintainers can see what each value means. Behaviour stays unchanged.

Today `loadAndShow(adCodeId, mark)` builds a `SplashMedShow` and registers it as a lifecycle observer. It then passes `mark` into `startSplash` along with an `AdCallBack`. That callback's `onClose(adInfo, type)` logs, forwards `type` to `adShowCallBack.onClose`, and only then clears `frameLayout`. The names hide intent. `mark` is really the scene alias handed to the SDK, `adInfo` in the close callback is the same kind of value, and `type` is the close reason. I rename the public parameter to `sceneAlias` and the override's parameters to `sceneAlias` and `closeType`.

Kotlin allows differently named parameters in an override. The compiler may warn that they differ from the interface's names, but that is harmless unless some caller uses named arguments on `AdCallBack`, which is worth checking. Callers that pass `mark` as a named argument to `loadAndShow` would break, so I should grep for `mark =`. Inside the callback, the inner `sceneAlias` shadows the outer one. That is harmless because the outer value isn't used there.

The order stays the same: `onClose` is delivered before the container is cleared. Existing tests need no change beyond any named-argument call sites.